Two problems in the auth repository. First, the logged-in state is read once and never changes afterwards, so anything that observes it misses logins and logouts made later in the same session. It should follow login and logout. Second, when "remember password" is on, the password is written to shared preferences in plain text. It should no longer be stored readable, while existing users' saved passwords keep working. Both the repository and the token-refresh fallback must still get the real password back.

Right now `isLoggedIn()` wraps a one-time check of `auth_token` (two `getString` reads) in a new `MutableStateFlow`. The value is fixed at the moment of the call, and nothing ever writes to that flow again. A collector sees whatever was true at subscription and nothing after. `_currentStaff` is already the state that changes when the session changes. My plan is to map over it and re-read the token on each emission. That ties the flow to real state changes, and I avoid adding a second flow that would need to be kept in step. One caveat: a `StateFlow` only emits when its value actually changes. I still need to confirm that login and logout each move `_currentStaff` to a different value. Otherwise a change in the token alone would go unnoticed.

For the password, `saveLoginCredentials` stores the enciphered form through `PasswordCipher.encrypt`, and `getSavedCredentials` decrypts it. Installs from before this change still hold plain text under `saved_password`. So when `decrypt` returns null, I treat the stored value as the old plain form, return it, and save it again through `saveLoginCredentials` so it is upgraded in place. This relies on `decrypt` returning null, not garbage, for input it did not produce. I need to check that.

The OkHttp interceptor in NetworkModule also reads `saved_password` for its credential-login fallback. It needs the same decrypt-or-raw handling, or the re-login would send the ciphertext. Tests should pin down that the stored value does not contain the password, that `getSavedCredentials` round-trips the card number and password, and that `isLoggedIn()` changes across login and logout.